Several places in the Android activity code pass bare numbers where the platform already provides named constants. There is an orientation check against -1, a permission result compared with 0, an input type of 524289, and API levels written as 26. The sibling webview and dialog classes use 0 for a transparent color. Readers have to rely on comments or memory to know what each number means, and some of the comments only exist to explain the number. I want these replaced with the framework's named constants so that behavior stays exactly the same and the intent can be read directly.

The activity currently tests rotation against -1 in the orientation listener, with a comment saying that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device lies flat. In the loop that resolves parked web permission requests, a mapped resource is granted only when mAppPermission.getPermission returns 0. The edit text created for input gets setInputType(524289). The Android ID path and the vibration path compare Build.VERSION.SDK_INT with 26. None of these is wrong. The literals are just opaque, and the comments around some of them exist only to decode them.

For each literal I want the constant that has the same value, so nothing changes at runtime. ORIENTATION_UNKNOWN is -1. PackageManager.PERMISSION_GRANTED is 0, and I still need to confirm that getPermission really returns the platform grant codes and not some private scheme where 0 means something else. The comment already says "returns 0", and the comparison reads naturally as a grant check, so it is probably platform codes. 524289 is 0x80001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as an OR of the two flags makes the no-suggestions intent visible. That one needs an import of android.text.InputType. API level 26 is Build.VERSION_CODES.O, and it goes in both comparisons. The vibration check uses less-than-or-equal, so 26 itself still takes the long[] overload. I keep that boundary exactly as it is and do not switch it to a less-than against O. The Android ID check stays greater-than-or-equal.

Once the constant names the value, the comments that only explained the number can shrink. The orientation comment keeps just the flat-device note. The permission comment should say PERMISSION_GRANTED instead of 0. I leave the Chinese inline comments in place.

The same cleanup applies to the webview background and the dialog and surface ColorDrawables. There, 0 means a fully transparent color, so Color.TRANSPARENT with an android.graphics.Color import says that directly. Any other bare literals elsewhere in the project probably deserve the same pass.

A test should pin down that each behavior is unchanged:
- the flat-device rotation still returns early;
- a granted mapped permission is still added and a denied one is not;
- the edit text's input type still equals 524289;
- API 26 still uses the long[] vibrate path;
- the webview background is still transparent.